In the recording screen, the code that lines up the close, reverse-camera, next-step, location and time controls with the camera preview uses throwaway variables named p1 through p5. The speech synthesizer's init callback and the onEvent override also take parameters called p0 and p3. These names say nothing about what they hold, so the code is hard to follow. The camera helper has the same problem with its autofocus and takeShot parameters. Each name should say what its value is. Behaviour and public signatures must stay exactly as they are.

The margin-adjusting block in RecordActivity computes textureViewMargin as half the difference between the screen width and the width of rl_textureview_tpsl. It then fetches each control's layout params, sets a margin and assigns the params back. The close icon takes its params as LinearLayout.LayoutParams and gets leftMargin equal to textureViewMargin. The reverse-camera icon and the next-step text take theirs as RelativeLayout.LayoutParams and get rightMargin equal to textureViewMargin plus 20dp. The location row and the local-time text get leftMargin equal to textureViewMargin plus 16dp, but only when showLocation or showTime is true. Each of these params objects is called p1 to p5. To tell which view a margin belongs to, you have to read the findViewById call on the line above, and that is where mistakes creep in.

I want each variable named after the view it configures: closeParams, reverseCameraParams, nextStepParams, locationParams and localTimeParams. All five are locals that are never used outside their own short stretch of code, so renaming them cannot affect anything else. I am leaving the casts, the dip2px offsets and the showLocation/showTime guards exactly as they are, and the comment about those flags needing to be set first still holds. I considered pulling the repeated fetch-mutate-assign sequence into a helper. I decided against it because the views use two different LayoutParams types and the margins go on different sides, so a helper would need several parameters and would make the block harder to compare with the layout. A plain rename keeps this change a pure readability fix.

The InitListener passed to SpeechSynthesizer.createSynthesizer has an onInit(p0: Int) whose value is a status code. A non-zero code shows "初始化失败: " followed by the code and makes tv_start_record_tpsl clickable again. Code 0 calls start(). I am renaming p0 to code, both in the condition and inside the string template. I need to update the template too, otherwise it would refer to a name that no longer exists. In Kotlin, renaming the parameter of an override of a Java interface method is allowed. At most it produces a warning about the name differing from the supertype, and it does not change dispatch.

The onEvent(eventType, arg1, arg2, p3: Bundle?) override has an empty body, so renaming p3 to obj only documents what the value is. The one thing to confirm is that the interface declaring onEvent is a Java interface. If it were a Kotlin interface, callers using named arguments could be affected. Since the override declares a Bundle parameter, it is probably one of the speech SDK's listener interfaces, but I still need to check.

In the Java CameraEngine, the anonymous AutoFocusCallback's onAutoFocus(boolean arg0, Camera arg1) becomes (success, camera). takeShot(shtr, j, g) becomes (shutter, raw, jpeg), matching the order in which Camera.takePicture takes its shutter, raw and JPEG callbacks. Java parameter names are not part of the method's signature, so no caller of takeShot needs to change, and the arguments are still passed through in the same order.

No logic changes anywhere, so there is nothing new to unit-test. The check is that the project compiles and the recording screen looks the same as before. The close, reverse-camera and next-step controls should still be offset from the preview edges. The location and time overlays should shift only when their flags are on. A failed synthesizer init should still show the message with its numeric code and re-enable the start button. A photo capture should still deliver its callbacks.